The placeholder drawable `ImageRequestOptions` ignores alpha in practice. Fading it or setting it half transparent has no visible effect, because each draw resets the paint's colour, which wipes out any alpha set earlier. It should honour the requested alpha across both its background and its centre mark. Callers should also be able to pass alpha as a fraction from 0 to 1.

Today `setAlpha(int)` writes the alpha straight into the shared `paint`. Then `draw` calls `paint.setColor(backgroundColor)` and later `paint.setColor(markColor)`. Each `setColor` replaces the paint's alpha with the colour's own alpha, so the value from `setAlpha` is discarded before anything is drawn. Nothing is invalidated either, so even a working alpha would not show until some unrelated redraw. I'll keep the requested alpha in a field, defaulting to 255. After each `setColor` in `draw`, I'll set the paint alpha to that field scaled by the colour's own alpha (`Color.alpha(...)`, divided by 255). That way a translucent background or mark stays relatively translucent rather than being forced to the requested value, and the default of 255 leaves both colours exactly as they are now. `setAlpha(int)` will then call `invalidateSelf()`.

I'll also add a `setAlpha(float)` overload for 0–1 fractions that rounds to 0–255 and delegates. Values outside 0–1 aren't clamped, which is probably fine for well-behaved callers but worth keeping in mind. Integer division rounds down, so intermediate values can be one step low; that's acceptable. `getAlpha` probably should report the stored value too, which still needs a look. A test should draw onto a bitmap with alpha 128 and check that both background and mark pixels come out blended. It should also check that 255 reproduces the current output and that setAlpha triggers invalidation.